The view adapters still accept the old ComponentDrivenView.Configuration in createView. The driven-view contract now hands them the newer configuration type. SpinnerLoadingViewAdapter and its sibling adapters have to accept that type so they keep compiling and keep building their views.

Today SpinnerLoadingViewAdapter.createView takes a ComponentDrivenView.Configuration. It constructs a SpinnerLoadingView with a null attribute set and the integers 6 and 0. It then binds the view and passes null where the error logger would go. The need comes from the contract around these adapters, which probably now works with Configuration2. If I change only some adapters, the rest stop matching BaseDrivenViewAdapter or the bindComponent call. So every adapter has to move together: spacer, check, slider, segmented progress, sliding button, banner, stack, and the others.

I will change only the parameter type. I won't add an overload or convert between the two types, because a second entry point would keep the old type alive. The constructor arguments, the null logger here, and StackView's different integers all stay as they are. I still need to check that SpinnerLoadingView's bindComponent accepts Configuration2. A test should pin down that a spinner view is still created and bound through the adapter with the new configuration.